When attr[142] in Group__BCHKHBPWC__sid1__PopUp5 is true, the popup's "Msg" call still shows the old contact-tax-office text from the calculator constants. It should show the contact-tax-department note from the validation messages, so that this popup says the same thing as its sibling popups.

Today attr[142] has a restriction that calls the external "Msg" function with three arguments. The first is Cache.ColumnTypes.valueI, the second is Cache.CalculatorConstants.contactTaxOfficeText and the third is ValueString.valueString0. The comment says attr[142] mirrors attr[145]. The fix only swaps the message argument to Cache.ValidationMessages2.contactTaxDeptNote. The restriction shape, the bool result type, the stringTypes3 signature and the other two arguments all stay as they are.

I could instead change the text behind contactTaxOfficeText. I prefer pointing at the validation-message constant, because the same swap is being made across the PopUp groups for BCHKHBPWC, BCHKFYSPWC and BCHKIFPWC. Some of those spell the holder as calculatorConstants in lower case.

A few things still need a look. I should confirm that ValidationMessages2 exists on Cache and exposes contactTaxDeptNote with a type that "Msg" accepts. I should also check whether contactTaxOfficeText still has other users. A test should pin down that attr[142] being true raises "Msg" with the new note.